In arrival registration with the after-sale order type, scanning an order opens its goods page with the order's goods listed. If that page is recreated, for example on a configuration change, the goods list comes back empty, because the handed-over data has already been cleared. The recreated page should show the same order's goods again so the user can keep working.

Right now ArrivalRegistrationGoodsActivity gets its data through static fields that startWithData sets: sRegInfoBean, sInNo and sContextId. getPresenter builds the presenter from those fields and then clears them, so a later instance does not pick up stale data. Only noType is put in the Intent. A recreated instance therefore builds its presenter with nulls and has nothing to load, which leaves the goods list empty. I don't want to stop clearing the fields, since that guard against stale data is deliberate. Instead, startWithData should also put inNo and the owner id from regInfoBean into the Intent. Then an instance that got nulls can load the order again by its number and owner. The presenter or activity side still needs a look to make sure it actually uses those extras when the static data is missing. That includes the order lookup path, and possibly a null regInfoBean in views that read it.

The test should pin down the user-visible outcome. Set the registration type to TYPE_AFTER_SALE_ORDER, open the page from the menu, scan "AS-6373", and open the goods activity from the next-started Intent. Then call recreate() on the controller. After the activity goes idle, rl_goods_list should again hold one line. This covers the path where the static fields are already consumed before the new instance is made.